The account drawer tests cover signing in, editing the profile and the alias, but two drawer features have no coverage at all. One is the "about" entry, whose screen links to the user agreement. The other is the update prompt that should appear when the backend reports a newer app version. Either could break without anyone noticing. We want tests that tap through from the drawer to the user agreement page and confirm it loads the agreement URL. We also want a test that a newer version shows the update dialog and that confirming it sends the user to the app market listing.

The drawer tests sign in through the hosts stub, open the drawer on MainActivityNew and drive it with Hosts.tap and Hosts.await. Nothing yet follows the about entry (tv_manual_ab) or the version check. Tapping tv_manual_ab starts AbortActivity; the odd spelling is the class's real name, so the assertion checks exactly that class name. From there tv_protocol_user starts H5Activity. The cleanest proof that the agreement opens is Robolectric's WebView shadow: build H5Activity from the captured intent and read getLastLoadedUrl on h5WebView. That tests what the user sees rather than an intent extra, which is an internal detail. The expected URL is the protocol-user page on the test host configuration, probably the one the stubbed environment points the app at.

For the update prompt, backend.setAppVersion("3.2.0") probably makes the stub server report a version higher than the installed build. I reset it to null in a finally block so later tests in the suite don't inherit a pending update. The dialog arrives asynchronously after the drawer opens, so I wait until ShadowDialog.getLatestDialog() is a MessageDialog. Then I tap message_confirm and check that the started intent's data string is the market details URI for com.alroza.xinfeng. Asserting the data string avoids depending on which action constant the app uses.

Each test signs in with its own phone number, so the accounts don't collide within the stub backend. Elsewhere, WeChat's token exchange becomes overridable through a new app.qa.weixin property on AirMxEnvironment, so other account tests can reach a stub. That does not touch this file.